The project's web application property page does not protect against bad input. A user can type a deployment directory that does not exist, or a nested context root such as "a/b", and nothing flags it. The page should refuse such entries: show the first problem as its error message, checking the context root before the directory, and keep OK disabled until the entries are fixed. Restore Defaults should bring back the stored directory, and Cancel should leave the stored settings unchanged.

The existing tests for this page cover showing stored settings and storing changes on OK, including clearing values. None of them covers what happens when the typed values are wrong. I need the page to validate whenever a text changes and report the result through isValid and getErrorMessage, so the dialog's OK button follows that state. The two checks are whether the deployment directory exists and whether the context root is a direct child of the root. Their messages are "The deployment directory does not exist" and "The context root should be a direct child of the root". The page probably needs modify listeners that recompute validity. That part still needs a look alongside the test.

The order of the checks matters. When both fields are wrong, the context root error must win. So the test first breaks only the directory, then also enters "a/b", and expects the message to switch to the context root one. Restore Defaults is another case. It has to reset the directory text to the stored property, not to an empty value, and then clear the error and re-enable OK. Cancel must not write anything, even while an invalid directory is typed: the stored DEPLOYMENT_DIR stays as it was and the context root stays null.

The new test, invalidEntriesDisableOK, pins this down. It stores the deployment directory first, so the page opens valid and Restore Defaults has something to return to. It enters a "missing" subdirectory and asserts that the page is invalid and OK is disabled. It then checks both messages in order, sets a valid context root, restores defaults and asserts that the page is valid, OK is enabled and there is no error. Finally it types a bad directory, cancels, and checks that the stored properties did not change. I also update the class comment to say the page refuses invalid entries.